The harvester forms, and the transporter, vendor and farmer forms that work the same way, can save a harvester with the wrong region. If a region code was confirmed and then another code is typed that the lookup cannot find, Submit goes ahead and stores the region from the earlier lookup. Submit should refuse and ask the user to "please confirm the region code" until the code now in the field has been found.

Today Submit takes every region value from row 0 of the City_* lists left by the last lookup. In the update harvester sub-agent screen, the code in jTextField13 is never checked against that lookup, so a rejected "ZZ99" after a good "HV01" is saved with the old region. The fix I have in mind uses the region_confirmed flag the form already keeps. Confirm Region (jButton3) sets it once the code is found, and Submit, for any code other than NA, shows "please confirm the region code" and returns while the flag is false. This is better than repeating the lookup inside Submit, because it keeps Submit from quietly reading lists that belong to a different code. The farmer, transporter and vendor screens need the same guard, and their tests must expect the new prompt in the message sequence.

In this test class, the update path types ZZ99, confirms, submits and expects the prompt as the last dialog. It then confirms HV01 and continues with the case where the harvester is removed from another desk. In the profile path, the region is confirmed through the agentRegionBank helper and HARVEST NAGAR appears. Then ZZ99 fails as INVALID VILLAGECODE. After a name and PAN are filled, Submit must add "please confirm the region code" and nothing else, so no row is saved with the earlier region.